In the inbound order list, an order in state 4 that has a tracking number can lose its "view logistics" button. This happens when its row is reused from an order with an empty tracking number. Each row should show the button exactly when its own order has a tracking number, so shippable orders stay traceable after scrolling or reloading.

Today handleOperationBar, for an order with getIndent_state() == 4, looks up the view_logistics TextView. It sets it to GONE when getLogisticsnum() equals the empty string and otherwise leaves the visibility alone. List rows are probably recycled. So a row that once held an order without a tracking number stays GONE when it is later bound to an order that has one. The visibility is only ever turned off, never turned back on. I'll set the visibility on every bind, GONE for an empty number and VISIBLE otherwise, so the row reflects its own data.

I keep the existing assumption that getLogisticsnum() is never null, and the click listener stays set in both cases. Rows whose state is not 4 are outside this path. Whether they need the button reset elsewhere still needs a look. A test should bind an order with an empty number and then one with a number to the same operation bar, and check that the button becomes visible again.